When fitness tracker log entries are read back from the local database, their stored time zone is dropped, so a loaded entry has no record of the zone it was taken in. Loaded entries should carry that time zone so readings and syncs reflect where the reading happened.

The cursor-to-object mapping in DataLogFitnessTracker fills exerciseId, values, notes, readingOn, readingOnUtc, createdOn and the rest from their columns, but never reads the "time_zone" column. So any time zone saved with a row is lost on load. Code that later checks the entity's timeZoneMap, probably for display or for sync payloads, gets nothing and falls back or sends incomplete data. The fix is to read "time_zone" with the same cIndex helper the other fields use and put it into log.timeZoneMap under DateUtils.TIME_ZONE_NAME. That is the key the rest of the app probably uses for this value, which is why I am not adding a separate field.

For rows with a null time zone, getString returns null and the map ends up holding a null value. Whoever reads the map should tolerate that, which is worth a quick check. I also need to confirm the fitness tracker table really has a "time_zone" column; otherwise cIndex may fail for older schemas. A test should insert a row with a known time zone, load it, and assert that timeZoneMap holds that value under DateUtils.TIME_ZONE_NAME.